Leaving the home tools grid and coming back, for example via the back stack, rebuilds its view. Each rebuild piles another spacing decoration onto the grid, so the gaps between tool tiles keep growing. The grid should keep exactly one spacing after being rebuilt.

In ToolFragment, the setup of the tools RecyclerView sets a 3-column GridLayoutManager, turns off clipToPadding and calls addItemDecoration with an anonymous ItemDecoration every time the view is set up. The binding outlives the view. So when the fragment's view is destroyed and made again, the same RecyclerView goes through setup a second time and gets a second decoration on top of the first. The offsets then add up. The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding a decoration, or keeping it in a field, because it needs no extra state. I also add a comment explaining why the guard is there.

The home test should pin this down. It takes the fragment tagged "ToolFragment" from the home fragment's childFragmentManager and detaches it, then attaches it again, each with commitNow so the view really is destroyed and created. It then asserts that the recyclerView has an itemDecorationCount of exactly 1. The test should run after the existing "โค-กระบือ" click check and before the "Story" click, so the rest of that flow is not disturbed.